The generated model classes, such as UserSubscription, import a type named `a` from the jackson nullable package and use it in their `equalsNullable` and `hashCodeNullable` helpers. That name is unclear and probably does not resolve against the library, so the models do not build. They should compile against the library's real nullable wrapper type.

Each model class imports `org.openapitools.jackson.nullable.a` and declares `equalsNullable(a<T>, a<T>)` and `hashCodeNullable(a<T>)` with it. The wrapper type that the jackson-databind-nullable package provides is `JsonNullable`. An import of `a` most likely fails to resolve, and that breaks compilation of the whole file, not just the helpers. The fix is to point the import and both helper signatures at `JsonNullable`. The alternative would be adding a local type called `a`, which would only hide the mismatch.

UserSubscription is not the only affected class. UserSubscriptions, UserSessionDetails and UserSettings carry the identical import and helpers, and other models probably do too. I will search the project for every use of the `a` import and fix them together. I am leaving the helper bodies alone here: `first == second` and the constant hash of 1 are a separate matter. The check to pin down is that all model classes compile and that the nullable dependency is on the classpath. A plain build of the models covers that.